The movie review mapper no longer lines up with the models it reads and writes. The response's slider widget list now arrives in the same shape as the slider widget feed data, and that type's fields use the response's names (tab name, URL, deep link, view-more CTA, share URL). The pub info conversion is also called differently now. The mapper must be brought back in line so it builds, still turns null widget or item lists into empty lists, and carries each item's share URL into a field actually meant for it.

Today `toWidgetData` is an extension on a nullable list of `MovieReviewWidget`. It builds `SliderMovieWidgetFeedData` by renaming fields: `tabName` to `header`, `url` to `webUrl`, `deepLink` to `deeplinkUrl`, `viewMoreCta` to `callToAction`. Items go through `toMovieWidgetItemsFeedData`, which reads `MovieReviewWidgetItem` and writes `shareUrl` into `shortDescription`. That last step looks like a mis-mapping, since a share link is not a description. The story path builds pub info with `PubFeedResponse.mapToPubInfo(it)`.

The models have moved. The widget list on the response is probably typed as `SliderMovieWidgetFeedData` now, with items of type `SliderMovieWidgetItemFeedData`, and those types name their fields exactly as the response does. So I change the receivers of both helpers to the feed data types and set `tabName`, `url`, `deepLink`, `viewMoreCta` and `shareUrl` by their own names. The `MovieReviewWidget` and `MovieReviewWidgetItem` imports are then dropped. I could pass the list straight through, but the helpers also turn a null `items` into an empty list, which the doc comment promises. So I keep the `orEmpty().map` copy and do not return `this.orEmpty()` as is. For pub info I call the `toPubInfo()` extension on `it`. The caltaLix transformer has matching accessor renames (`imageDownloadSettingEnable`, `getInjector()`), which points to a wider model change. I still need to check every other caller of the old widget classes and of `mapToPubInfo`.

The parse call keeps its old behaviour, which the comment there records. A test should check three things: a null widget list gives an empty list, a widget with null items gives empty items, and each field comes through unchanged, with `shareUrl` in particular ending up in `shareUrl`.